Several shared helpers, among them getTruncatedName, openLink and trackScreenWithSubName, have moved to new packages. The account closure activity still imports them from the old locations. It should point at their current homes so the module builds against the consolidated helper packages.

The activity imports getTruncatedName from accounts, openLink from links and trackScreenWithSubName from tracking. Those helpers now live in accounts2, intents and analytics2, and the old packages probably no longer export them. That means this file stops compiling. The same relocation shows up across the codebase. The account closure viewholder, the wealth presenter, the offset view model, the term deposit and security settings screens and the trip view holder all switch to the same new packages. I follow that pattern rather than adding re-export shims in the old packages, because shims would keep the duplicated locations alive.

Only the import lines change. Call sites stay the same because the function names are unchanged. trackScreenClick already comes from analytics2, so it sits next to trackScreenWithSubName. dialPhoneInNewTask still comes from links, and I should confirm it was not moved as well. No behaviour changes, so the check is simply that the module compiles. Any existing screen-tracking tests for this activity should still pass.